Some of our Android code passes bare integer literals where the framework provides named constants. The activity group sizes embedded views with -1 for width and height, and toasts use 1 for duration. These only make sense to someone who knows the constant values. Readers should see the intent directly in the call.

In AbstractMyActivityGroup2, the embedded activity's decor view is added to the container with new LinearLayout.LayoutParams(-1, -1). A comment above that call explains that -1 means MATCH_PARENT. The behaviour is correct, but the meaning lives in the comment instead of the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the container is still filled exactly as before. Once the code says it, the comment can drop the "-1 is" wording and only keep why the window should fill the container. Using the inherited ViewGroup.LayoutParams constant or FILL_PARENT would also work, but qualifying through LinearLayout.LayoutParams matches the params class being built, and FILL_PARENT is the older name.

The same kind of literal shows up in Comment, where Toast.makeText is called with 1. I'll replace those with Toast.LENGTH_LONG, which keeps the same long duration. Neither file changes behaviour, so there is nothing new for a test to cover. At most, a check could confirm that the embedded view still fills its container.